Two dispatch paths compare against the wrong item field. The type 2 match checks a JSON entry's name against the item's product key when it should check the item's color. The overlay switch looks up alternatives and layout under a secondary template id when it should use the item's main template. As a result, the wrong entries are matched and overlay switching misbehaves.

In DispatchFunction, case 2 casts the target to ItemInfo and the payload to JSONObject. It then compares the lowercased "name" with the item's trimmed and lowercased productKey. The entries being matched here are probably named by color, so the comparison should use i.color. I'm keeping the same trim and lowercase with Locale.getDefault(), so only the field changes. One thing still to confirm is whether color can be empty while name is also empty, because two empty strings would match.

In the overlay path, the preview's overlayKey is checked against DesignerUtil.getAltOverlays(i.templateId2), and the layout comes from getLayoutByTemplateId(i.templateId2). The overlay should be judged against the item's primary templateId, so I'm switching both calls together. They must stay consistent, because the `layout?.overlay != span` skip depends on them agreeing. I still need to check other users of templateId2 elsewhere in the project. Tests should pin down three things: a color-named entry matches while a product-key-named entry does not, an alternative overlay is applied under templateId, and the layout's current overlay is skipped.